When one test logs in more than once, activities started by an earlier login that were never opened stay queued on the application. A later login or assertion can then pick up a stale screen. Each login should begin with no leftover started activities.

The login helper in Session resets static state before each run. It re-enables DebouncingOnClickListener, gives HttpCallback a fresh sProgressDialogs list, and nulls OperatePresenter.operatePresenter, then calls Start.launch() and casts the result to NewLoginActivity. What it does not clear is the Robolectric shadow application's queue of started intents. If a test logs in twice, intents from the first login (for example LoginVerifyActivity or the next screen) that nothing consumed are still queued. The next getNextStartedActivity call, inside the login flow or in the test, may return one of those instead of the intent this login just fired.

The fix is to drain the queue by calling getNextStartedActivity on the shadow of RuntimeEnvironment.getApplication() until it returns null, right before Start.launch(). I place it there, with the other resets, so every login path, including atStandIns, starts clean. A test should log in twice and check that the second flow's next started activity comes from the second login only.